The data models behind the come-to-store sign dialog are being made nullable-aware, with fields that may be missing in the server's reply. The dialog has to keep building and working against them. When the page message has no current date or house address, the dialog should hold empty strings rather than nulls for its time and address values and for the data it later submits. The sale clue id and the uploaded picture list should still reach the submitted data exactly as they do today.

Right now ComeToStoreSignDialog fills mPostData through Java-style setters: setSalecluesId, setActualMeetDate, setHouseAddress and setPictureList. It builds each CommonPicBean with setFilePath. In the mComeToStoreSignMessageLiveData observer it copies it.currentDate and it.houseAddress straight into mTime and mAddress, then into mPostData. The models are probably now declared as Kotlin properties with nullable types. If so, Kotlin code can no longer call those setters by name, and a possibly-null currentDate or houseAddress can't be assigned to the non-null mTime and mAddress.

I'll switch every one of these calls to property assignment: mPostData.salecluesId, actualMeetDate, houseAddress and pictureList, and bean.filePath. I'll default the two page fields with ?: "" when storing them in mTime and mAddress. I prefer this to making mTime and mAddress nullable, because other parts of the dialog probably read them as plain strings, and a commit without edits should send empty values rather than null. Both upload-completion branches in upLoadImage build the picture list the same way, so both need the same edit. The tvTime and tvAddress labels still interpolate the raw response fields, and I leave them alone here.

Other call sites need the same treatment. ClueDetailActivityV2.startActivity and ClueCallDialogV2.newInstance need their id parameters widened to String?, so that callers passing nullable model fields still compile. The Java tests keep using setters such as setSalecluesId, which Kotlin properties still expose to Java. A test should check that a revoke or commit request carries the salecluesId, and that a message with no date or address leaves empty rather than null values in the posted data.